The stored-article list adapter and the article record class are both called `a`, in packages `l.a.b` and `l.a.c`. Code that uses both has to write fully qualified names, and item clicks need casts. We want readable, descriptive names for both across the screens that use them. Stored article data must keep loading as before.

Right now CreateRecordActivity keeps its adapter as `l.a.b.a` and reads the "article" entry from SPUtils into a `List<l.a.c.a>` through a Gson TypeToken. ArticleFragment uses these same two classes, and ArticleDetailActivity uses the bean. Both are named `a`, so only one can be imported, and the other has to be written fully qualified. The adapter is typed on `l.a.c.a`, yet ArticleFragment's click handler still casts each item. I'm renaming the adapter to ArticleAdapter and the bean to ArticleBean. Each file then imports them plainly and writes the generic types out directly.

The bean's fields `a`, `b` and `c` must keep their names. Gson maps JSON keys to field names, and records saved earlier under "article" use those keys. So this is a class rename only, not a field rename. I'll add a comment on the bean saying why the fields stay. The TypeToken in CreateRecordActivity, ArticleFragment and ArticleDetailActivity each need the new type. The adapter's `convert` signature also changes to the new type, and the casts in ArticleFragment can go. Anything else still referring to `l.a.b.a` or `l.a.c.a` needs a look, probably ClearDialog too. A good test saves a JSON list in the existing format, loads it through the new type, and checks that theme, length and content all come back.